The older listing editors' utility class cannot answer three things the profile's map and service-area display need. It cannot report what kind of service area a listing has. It cannot give the listing's map point. It cannot build the map bounds to frame around that point. Callers have to dig into the listing proto or the newer listings utilities themselves. This class should expose all three directly.

Today this ListingUtils class has helpers for reading and editing listing properties but nothing map-related. Callers that want the service-area type have to null-check listing.serviceArea themselves. The geo point lives behind the vega listings ListingUtils, which has the same simple name, so getting at it means fully qualifying that class. I'll add a getServiceAreaType that returns null when there is no service area, so callers don't have to guard. I'll add a getLatLng that delegates to the vega listings utility under its full name instead of importing it, which avoids the name clash. The type is only returned raw here. Interpreting it (1 for radius) is left to the service-area helpers.

For getBounds I build a square by hand: half the span divided by roughly 111111 meters per degree of latitude, with the longitude half-width widened by 1/cos(latitude). Near the poles the cosine goes to zero, so I clamp it at 0.01. Tests should cover the equator, where both halves match, a mid latitude, and a near-pole center, where the clamp keeps the bounds finite.